The gym details screen refers to its layouts, strings, drawables, colours, the raw map style and a theme attribute by bare integer numbers instead of named resource references. These numbers are tied to one particular resource table, so adding or removing any resource can silently point them at the wrong item: wrong titles, wrong icons, or a crash. They also make the screen hard to read and review. Every such literal in this screen should refer to its resource by name, with the behaviour users see staying exactly as it is today. The same cleanup applies to the comments tab and the search filter's places hint.

The gym details activity passes numeric literals in many places where Android expects a resource id. It builds the image adapter with a layout number, shows the permission rationale and web view titles through `getString` with numbers, and builds the contact dialog items with numeric icon and colour ids. The opening hours toggle gets its chevrons from numbers, the map style is loaded from a number, and the theme dimension is read through a numeric attribute. The values for both favourite icon states, the header overlay, the background colour and the rating singular and plural strings are numbers too. Only a few places, such as `R.string.auto_chat`, `R.string.member_leads` and `R.color.magicline_underline`, already use named references.

This matters because resource ids are handed out when the resource table is built. They are not stable identifiers. Any resource added to or removed from the project can renumber them, and then a literal points at an unrelated resource or at nothing. The fix is to replace each literal with the `R.layout`, `R.string`, `R.drawable`, `R.color`, `R.raw` or `R.attr` reference it currently resolves to. I have to look up each number against the current resource table, not guess from context, because the goal is to keep behaviour the same.

Two spots need special care because the numbers are used as keys as well as values. In `showContactDialog`, the `ItemsDialog` callback switches on `item.iconRes`. The chat, callback and member leads branches only fire if the `when` arms use the same references as the `DialogItem` constructors, so `R.drawable.ic_chat`, `R.drawable.ic_callback` and `R.drawable.ic_member_leads` must appear identically in both places. The comment there already says chat uses one icon for both editions. In `showInfoPopup`, the popup switches on `item.value`, which holds the string ids passed as trailing arguments, so the arms and the arguments must both use `R.string.show_details` and `R.string.hide_details`. Kotlin's `when` compares by value, so named references work there whether or not they are compile-time constants.

I keep the mapping faithful even where the names read oddly. `onTrialClicked` and `showWebsiteFromTrial` resolve to `R.string.hide_details`, and the guest-pass path resolves to `R.string.show_details`. Getting the names right makes those choices visible, but changing which string is shown is a separate decision and not part of this cleanup. `ContextCompat.getDrawable` is called with a colour resource for the header overlay. That probably still yields a plain colour drawable, but I'll confirm it. For `actionBarSize`, I need to check which package's `R.attr` the number belongs to, the app's or AppCompat's, and import it accordingly.

The same problem appears elsewhere. `GymCommentsPage` passes a numeric title to `TabViewHolder`, and `SearchFilterActivity` passes a numeric hint to `PlacesAutocompleteHelper`. Both become `R.string.gym_comments_tab` and `R.string.places_hint`. After this, a search for large integer literals in resource-taking calls should come up empty, and that is worth running over the project. Any resource name I reference has to exist in the resource files. If one doesn't, the build fails, which is the safety net I want.

For testing, the contact dialog should be pinned down first. Choosing chat, callback inquiry and member leads must each still reach its action, the callback web view must carry the callback inquiry title, and the partner build must show the auto chat label with the same chat icon. The info popup should still route each entry to its action. The opening hours toggle should swap its chevron in both directions, and the favourite icons, header overlay, map style and marker tint should render as before. A screenshot comparison of the screen before and after is the most direct check that nothing resolved differently.